The stronghold overview's resource panel shows the wood, stone, iron and gold production totals as percentages. It also shows the food bonus as a percentage next to the name label. The building info screens for the logging camp, quarry, mine and hospital do the same with production, stored amounts, totals and healing. These values are plain amounts, not ratios, so a player sees a misleading percent figure where they expect a count of resources. All of these places should show the numbers as plain amounts. The per-resource rate labels are true percentages and should stay as percentages.

In this panel the food bonus label and the amountLabel in refreshWood, refreshStone, refreshIron and refreshGold all pass their value through TextFormatter.formatPercentLong. The values are LoggingCamp's getTotalBoostedWood, the getTotalProduction of QuarryBuilding, MineBuilding and VillaBuilding, and the negated food cost from militaryState. The costLabel on each line formats the storage rate with formatPercent, and that value really is a rate. The fault is a wrong choice of formatter. Every amount label was written as a percent when the number under it is a count. The comments even spell out the percent formatting as if it were meant.

The fix is to format these long values with TextFormatter.formatLong. The formatGroupedLong that the hospital's upgrade stats already use would also work, but the amount tests expect the value to equal String.valueOf of the number. Plain formatLong matches that, so I use it. The costLabel lines stay on formatPercent, because the rate is a genuine percentage.

For the food bonus, the value is still negated before formatting, so a positive modifier still shows as a negative number. Only the percent styling goes away. I trim the comment so it no longer claims percent output. This label's width is measured after setText. Shorter text without a percent sign simply moves the following layout, and that is the intended reason for measuring after setting.

The same mistake shows up in the BuildingInfo subclasses Mine, Quarry, LoggingCamp and Hospital. Their addStats rows, including the stored amount read from ResourceStore, need the same switch to formatLong, and their comments that mention percent formatting need tidying. The Hospital doc comment and addUpgradeStats comment also refer to percentages and should stop doing so. Further users of formatPercentLong probably need a look too.

Tests should open a level-1 logging camp's info window from its menu. The Wood row should match digits only. The Production and Total Output rows should equal String.valueOf of getBoostedWood(1) and getTotalBoostedWood. A second test should open the stronghold overview's resources tab and check that woodCell's amountLabel reads "Production: " followed by the total boosted wood. That pins down the wood line of the panel here and the logging camp's info screen.